The app's screens, including the add-cooperation-units screen, still send their POST requests to the backend over plain HTTP. Every endpoint should be reached over HTTPS, with the same hosts, paths and parameters, so requests keep working wherever only HTTPS is accepted.

In AddCooperationUnitsActivity there are two hard-coded http.send calls that POST to the same http:// endpoint under admin/api/ws/index/index. One sends sysToken, userId and the uniteId as id. The other sends the unit fields, including delFlag and remarks. Many other activities build their URLs the same way, each with its own literal and different hosts and paths: admin/mdy, admin/zookou, admin/shop, admin/app, and the bare admin/ws. So the scheme has to change in every one of these places, not only here.

A shared base-URL constant is tempting. But the hosts and path segments differ from screen to screen, so pulling them together is a larger refactor than this needs. I'll change only the scheme in each literal and keep the host, path, request parameters and callbacks exactly as they are. The server probably needs a certificate the HTTP client accepts, and that still needs checking.

A test should confirm that both calls here go to the https URL and that the success responses still parse the same way.